The home screen test only checks that a channel card's icon has some image. Any drawable passes, including the wrong one, so a regression in which icon a card shows goes unnoticed. The test should confirm the card shows the TV icon resource.

Right now the last assertion in the home card test casts the `ivChannelIcon` view inside the card held as `icon` to an ImageView. It then asserts that `getDrawable()` is not null. That proves an image was set but says nothing about which one. If the card loaded a different resource, or the fallback logic changed, the test would still pass. I want to check the exact resource, `R.drawable.ic_tv`. For that card this is probably the expected icon when no channel logo applies.

Comparing Drawable objects directly is unreliable, because each inflation creates a new instance. Instead I'll use `shownResource` from HomeEditTest, which probably reports the resource id an image view was given. Reusing it keeps both tests resolving icons the same way, though its exact behaviour still needs a look. With the cast and the null check gone, the `assertFalse` and `ImageView` imports are unused and should be removed. The test should pin the icon to `ic_tv` specifically, not to any non-null drawable.